The base activity crashes in two situations. Switching fragments after the activity has saved its state throws IllegalStateException. Calling showLoading more than once in quick succession throws "Fragment already added". Both should become harmless no-ops or succeed quietly instead of killing the app.

Right now the fragment-switching code in BaseActivity ends its transactions with commit(). If a switch happens after onSaveInstanceState, for example from an async callback while the activity is going to the background, the FragmentManager throws. For this hide/show/add of tab-like fragments, losing the transaction on restore is acceptable. So I'll use commitAllowingStateLoss on both the add path and the show path, rather than guarding on the saved state and dropping the switch entirely.

showLoading calls loadingDialog.show(), which commits asynchronously. A second call before that commit runs tries to add the same DialogFragment instance again and crashes. Checking isAdded alone isn't reliable while a transaction is still pending. So if the dialog already reports added, I'll flush with executePendingTransactions. Then I'll only add when it still isn't added, and use showNow so isAdded is accurate immediately. A test should call showLoading twice back-to-back without a crash and with exactly one dialog. It should also switch fragments after onStop without throwing.